The app's own res and each AAR's res go through two separate copying steps before aapt v1 sees them, and each step covers only part of what aapt v1 needs. App resources get navigation graphs turned into xml files and their @+id names declared. They do not get the `<id>` and `android:` attr rewrites, and ids they only reference are never declared. AAR resources get the rewrites but no navigation handling, and their @+id names are not declared, so public.xml cannot pin them. Both kinds of res folder should get the full set of fixes so aapt v1 reads either one cleanly.

There are two copy routines today. `appResources` walks the app's res folder and copies files unchanged, except that anything under navigation/ is moved to xml/. For each of those graphs it writes a navigation `<item>` that points at `@xml/name`. It also collects every `@+id/` name from the original xml and declares them all in values/generated.xml. `copyFixed` handles each AAR's res. It rewrites `<id name=…/>` into `<item type="id" …/>` and strips `format` from `android:` attrs in both attribute orders. It collects `@id/` references, not `@+id/`, into values/referenced_ids.xml. It knows nothing about a navigation folder.

The two have drifted apart, and each gap is a real failure mode. An app can declare ids the short way or repeat an `android:` attr with a format, just as a library can, and aapt v1 rejects both. App xml can refer to an id with `@id/` before anything defines it. A library can ship a navigation graph, which aapt v1 cannot place. A library's `@+id` ids also go undeclared, so public.xml cannot pin them. None of this is specific to where the res folder comes from.

So I am folding both into one routine, `copyForAapt(res, to)`, that returns `to`. The `aapt` argument list will call it for the app's res into app-res and for each AAR's res into aar-res/<aar name>. That lets the caller drop its separate `fixed` path and `copyFixed` call. I prefer this over patching each routine with the other's missing pieces, because two copies of the same rules would drift again. The single loop works out the relative path and the bare file name, then redirects navigation/ files to xml/ and adds the navigation item. Files that are not xml are copied as they are. The others get the rewrites, and then one pattern, `@\+?id/(\w+)`, collects both defined and referenced ids. Then the output is written. At the end, one values/for_aapt.xml holds the navigation items followed by the id items.

A few details need care. The check for non-xml files has to look at the destination path rather than the source file name. For a navigation graph the two end the same way, since only the directory changes, but the path is the thing being written. The id scan now runs on the rewritten text instead of the raw file. The rewrites only touch `<id>` elements and attr formats, so no `@id` reference is lost. `\w+` matches the same characters as the old `[A-Za-z0-9_]+`. The ids go in a TreeSet, so the output order is stable. The generated values file gets a new name. The old generated.xml and referenced_ids.xml may still be sitting in a target folder left by an earlier build, and those would then declare things twice. Probably the target is cleaned, but that needs a look.

One open question is an id that a project already declares in its values and that the generated file declares again. The AAR path already did this, so aapt v1 probably accepts repeated id items. Now the app path does it too, and I should confirm that it holds there as well.

A test should build a small res folder that contains a values file using `<id name>`, and an `android:` attr carrying a format in each attribute order. It should also hold a layout that refers to `@id/x` and defines `@+id/y`, plus a navigation graph. The test then checks several things. The graph should land in xml/, and for_aapt.xml should declare the navigation item and both x and y. The rewrites should appear in the copied file. Non-xml files should come through byte for byte. The same input should give the same result whether it is treated as app or as AAR res.